Across the app's adapters, dialogs and activities, view lookups are written with explicit casts that the compiler and lint now flag as redundant. Clean these up so the lookups read without casts, the warnings go away, and behaviour stays the same.

In AllCerticateionAdapter, the empty-group branch fetches the name TextView and the brand ImageView with holder.get(...) and wraps each call in an explicit cast. The same pattern appears elsewhere: findViewById in the popup dialogs, and getView on BaseViewHolder and on the CommonAdapter ViewHolder. findViewById is generic in current SDKs, and these holder accessors probably return a generic type as well. That makes the casts redundant, and they clutter the code with warnings.

The plan is to remove only the casts and keep the declared variable types. The declared types still state intent, and type inference fills in the target. I am not rewriting the lookups or switching to view binding, because that is a much larger change. Before removing each cast, I still need to check that the holder.get in GroupedRecyclerViewAdapter's holder really is generic. If it returns a plain View, the uncast line will not compile. There is no behavioural change, so a clean build with no new warnings is the check.